The liveness check bridge reports its outcome to the web page under a field name that the front end does not read, so cancel and failure outcomes are not recognised. The JSON sent back should carry the outcome under the field name the web side expects.

LivenessHandler calls FaceVerifyTool.start with three callbacks. In the cancel and fail cases it builds a FaceLivenessModel with the named argument status set to "cancel" or "fail", serialises it with GsonUtils.beanToJson and returns it through OnBridgeCallback. The success case builds the model positionally as FaceLivenessModel("success", it), so its first property holds "success". The web page probably reads a key called result, so the outcome key does not match what it expects. The fix is to rename that first property of FaceLivenessModel to result, which renames the JSON key, rather than adding a per-field serialisation annotation.

Renaming the property breaks the named arguments here, so the cancel and fail branches have to pass result. The positional success call keeps compiling. The model class and any other place that builds it by name probably need a look. A test should serialise each of the three cases and check that the JSON has a result key holding "cancel", "fail" or "success", and that the old status key is gone.